The game list mixes two row layouts: a special layout for items whose species type is 2, and the normal layout for everything else. At the moment the list does not know these are different kinds of row. While scrolling, it often offers a recycled row of the wrong kind, and the adapter throws it away and inflates a new one. This wastes work and makes scrolling less smooth. Each layout should be recycled only for rows of its own kind, and the welfare badge clearing should stay correct without repeated calls.

Right now `GameAdapter.getView` works out the row kind from `getGame_species_type()`. It inflates `item_dis_game` when the type is 2 and the normal layout otherwise. Before reusing a `convertView`, it checks a `disLayout` flag on the `Holder` and inflates a fresh view whenever the flag does not match. The real cause is that the adapter tells the ListView there is only one view type. The recycler then hands back any scrapped view, and the adapter has to detect the mismatch itself and discard the view.

I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for species type 2 and 0 otherwise. This has to match the inflation condition exactly. With that in place, the ListView only passes a `convertView` of the right layout, so the reuse check becomes a plain null check and `disLayout` can go. I prefer this to keeping the flag check, because it is the contract `BaseAdapter` expects, and the flag only patches over the missing type count. `HomeHotGameAdapter` gets the same treatment in place of its per-type tag lookup.

While in this code, I'll tidy the welfare badges. The multi-badge branch and the single-badge branch each call `welfare_parent.removeAllViews()`. Before dropping those calls, I need to confirm that `welfare_parent` is cleared once before the branch. Otherwise recycled rows would stack badges from earlier items. A test should scroll a list that mixes type-2 and other items. It should check that each row keeps its correct layout, that no view is inflated for a recycled row of the matching type, and that the badge count always equals the number of `+`-separated parts.